In the lab results list, a row whose value is within the normal range sometimes shows its test name and result in red. It happens after scrolling. A row that was out of range turns the text red, and when that row view is reused for another result, the red stays. Users then see normal results flagged as abnormal, which is misleading in a patient-facing screen. Each row should show red only when its own result is outside its own normal range. Otherwise it should show the layout's usual text colour.

Right now the bind code in LabResultAdapter splits normalState on "-" into a lower and upper limit and parses them as floats. When ketQua is non-empty and falls strictly below the lower limit or strictly above the upper limit, it sets yeuCauView (and probably ketQuaView as well) to R.color.red. Nothing ever sets the colour back. The existing comment even admits that a recycled holder can keep red text on an in-range row. The same stale colour also shows up when the range has no "-", when a value like "<5" fails to parse and is only logged, and when ketQua is empty, because none of those paths touch the colour.

The fix is to reset both text views at the start of every bind, before any of those branches run. One option is to reset in an else branch, but that misses the no-limits path and the parse-failure path, so an unconditional reset is simpler. I also do not want to hardcode a colour resource for "normal". Instead, in LabResultViewHolder's constructor I capture yeuCauView.getTextColors() and ketQuaView.getTextColors() as ColorStateLists while the views are still fresh from inflation. That keeps whatever the layout or theme defines, including state-dependent colours, and the reset uses those saved values. Capturing them later would risk picking up red from an earlier bind. The comment near the range check should change to describe the new behaviour.

A test should bind an out-of-range result into a holder, then bind an in-range result into the same holder, and check that both views return to their original colours. Rebinding with an unparseable value or a range without "-" should also give default colours. A value exactly on a bound stays default.